The registration screen no longer matches the rest of the app. It extends and builds dialogs from support-library classes with short, unclear names (c, b, b.a_2) and calls methods named a and b. It also still calls ApiClient by its old member names for the consumer check, the list lookups, the node-text helper and the error flag, which ApiClient is moving away from. The screen should use the readable support-library activity and dialog classes and the current ApiClient names. It must build with the reworked client and behave exactly as it does today.

The register activity extends a class imported as android.support.v7.app.c, and its inner DataLoadTask stores and receives that same type. Its confirmation dialogs are built with new android.support.v7.app.b.a_2(register.this).b(), followed by calls to a(message) and a(int, label, listener). These names are unclear. The setTitle call next to them and the way the numeric button ids are used tell me they stand for AppCompatActivity, AlertDialog, AlertDialog.Builder, create, setMessage and setButton. Rating is dropping its own short names for AlertDialog and MenuDrawer at the same time, so register should follow.

The second need comes from ApiClient, which is being reworked. Rating already checks ApiClient.hasError instead of ApiClient.requestFailed. If register keeps reading requestFailed, calling checkConsumerRegistration and fetchListData, and using the static getNodeValue, it probably stops compiling once the client is renamed. I'll point every use at the new names: postConsumerMobileVerify for the consumer registration call, postByType for the state, district and distributer lookups, nodeText for reading XML node text, and hasError for the failure checks. I still need to confirm in ApiClient that each renamed method keeps the same parameter list: consumerParams, accparam and the activity for the first, and the type, an id or null, np and the activity for the second. The callers pass the same arguments as before.

I prefer renaming in place to adding an adapter layer or keeping the old names as aliases in ApiClient. Aliases would leave two spellings of the same flag, and the other screens are already moving to the new ones. The dialog code has a similar choice. I could switch the dialogs to builder-style setPositiveButton calls, but I'll keep the AlertDialog object and call setButton with the same -3, -1 and -2 ids. That keeps the Neutral OK, the Positive Yes and the Negative No exactly as they are, so the change stays mechanical.

Edge cases are mostly about not changing behaviour by accident. Every requestFailed check has to become a hasError check with the same negation. There are several: in onPostExecute and in each of the handler runnables for the button, state, district and distributer paths. Missing one would probably fail to compile anyway, but a wrong negation would not. Each nodeText call replaces a getNodeValue call on the same node, including the paired writes into the local lists and into AppState.stateId, states, cityId, cities, dealerId and dealers. Those pairs must stay in step so the spinners and the global state remain aligned.

Outside this file, anything that builds a DataLoadTask by passing register.this should still work, since register.this is an AppCompatActivity. I still need to check that nothing else depends on the short class name c. The imports need updating too: AppCompatActivity replaces c, and the dialog type is fully qualified inline, so it needs no import.

A test should cover the build against the reworked ApiClient, then the full registration flow. The state list should load and fill both the screen's lists and AppState. Picking a state should load districts, and picking a district should load distributors, with the "No distributor" message when the list is empty. Submitting should show the dialog with the right message and buttons. It should also show that a failed request still takes the error branch through hasError.